Our Mesibo connection handling compares connection statuses against bare numbers: 1 for online, 3 for signed out, 4 for auth failure, 5 for stopped. Tests and MainActivity use the same numbers. This is hard to read and easy to get wrong, and only a comment explains the 1. Status checks should name the status they mean, so readers and reviewers can tell which state each branch handles.

Today `onGCMMessage` waits in a loop while `inService` holds and the status is not 1. A comment is the only thing that says 1 means online. `checkStatusToken` switches on 3, 4, 5 and 1. For 3 and 4 it shows the new-token dialog. For 5 it restarts Mesibo. For 1 it calls `MainApplication.syncSystem()`. The log tags already name each state, so the intent is clear, but the literals repeat it in a way the compiler cannot check. I'll use the SDK's named constants: `Mesibo.STATUS_ONLINE`, `STATUS_SIGNOUT`, `STATUS_AUTHFAIL` and `STATUS_STOPPED`. That beats adding our own local constants, which could drift from the library. Kotlin's `when` accepts these constant values as branches, so behaviour stays the same as long as they equal the old numbers.

The same literals show up in MainActivity's sign-out/auth-fail check, and its request code 22 likely maps to `UIManager.REQUEST_NEXT`. The session and login tests also assert against 1 and drive statuses with 3, 4 and 5. Those should all switch over together. The tests should keep pinning that after a new token, or after a stopped status, the connection ends up `STATUS_ONLINE`.